The Track class resets the same five per-point caches in two separate places: once when the last listener is removed, and again during the reset that clears counters. This duplication makes it easy to add a new cache and forget one site. Each reset should happen in one place so the two paths stay in step.

In removeListener, when listeners becomes empty, the code nulls distanceCache, cSpeedCache, mavSpeedCache, slopeCache and ascentCache. The reset path, where size is set to 0 and distance, pauseDuration and recordingDuration are reset, nulls the same five fields line by line. Both sites rely on the same contract, that each getter reallocates and refills its cache on next use. The lists are identical today, but nothing keeps them that way. I'll pull the five assignments into one private helper, dropPointCaches, and move the getter-refill note onto it. Both sites keep their own short comment explaining why they drop caches. The method is private and the nulling order is unchanged, so behaviour should be identical.

A test should pin down that after the last listener is removed, and after a reset, each getter still returns freshly computed values rather than stale ones. Thread safety around the removeListener path stays as it is.